On the VIP "more" screen, a failed request while loading the next page leaves the list stuck. The progress dialog stays up, the page number stays advanced, and the footer never offers a retry. The category header row is also hidden. Users should be able to scroll again to retry the failed page and should see the category tabs.

In VipMoreActivity's onError, the code finishes the refresh when page is 1 and shows the "请求出错" toast. It does nothing else. If a load-more request fails, page has already been incremented, so the next attempt skips a page. The adapter is never told the load failed, so its footer stays in the loading state and does not ask again. The progress dialog is also never dismissed on error. I will call dismissProgressDialog, and when page > 1 I will decrement page and call mainRVAdapter.loadMoreFail(). That lets a scroll back to the bottom re-request the same page. A refresh failure on page 1 still finishes the refresh and leaves page alone. The same fix applies to the sibling list screens.

Separately, headRecyclerView is set to GONE right after the "全部类目" tab list is built, which makes the category tabs pointless, so I will make it VISIBLE. A test should make the next page request fail, then scroll up and down until the list holds every row.